The score engine only gives correct results for the first board size it sees. If a player finishes a 3x3 game and then starts a 4x4 game without a fresh engine, the second game is scored against the old lines, so runs of three are missed or miscounted and the game does not end when it should. Clearing the scores between games also leaves the previous game's totals on the scoreboard. Every new game, whatever its size, should start at 0:0 and be scored and ended correctly.

Right now `crossSolutionLineList` and `noughtSolutionLineList` are `lazy`. They are generated from whatever `rowSize` holds on the first access, which happens when the `Single` returned by the first `getScores` call runs. `getScores` overwrites `rowSize` on every call, but the lines never see a later value. A 4x4 board that follows a 3x3 one is checked against 3x3 lines. `clearScores` only calls `resetScoreCount` on each line. The `scoreCount` of `crossScoreBoard` and `noughtScoreBoard` is left alone, and `lastScore` probably comes from it, so a new game can open with the old totals.

I'll make both lists plain `var`s that start as empty arrays. `getScores` regenerates both only when the incoming `rowSize` differs from the stored one. I'm not regenerating on every call: the lines carry score counts that build up move by move, so a rebuild per move would throw that state away, and it costs work for nothing. For a same-size replay the lines stay, and `clearScores` resets them in place as before. `clearScores` will also set both score boards' `scoreCount` to 0.

The main edge case is the starting value of `rowSize`. If it happens to equal a real board size, the size check never fires for that size and the empty arrays are used, so nothing would ever score. I need to check its initial value. The regeneration runs in `getScores` itself, not inside the `Single.fromCallable`, just like the old assignment of `rowSize`, so it happens at call time. I also still need to confirm that `GameManager` calls `clearScores` between games. Without that, the size change alone doesn't reset the score-board totals. Separately, `ScoreDomainModel` is being renamed to `cross`/`nought`, so the constructor calls here have to follow that.

Tests should drive real moves through `UpdateGameStateUseCase` with a real `ScoreEngineImp`. They should check that a 3x3 game ends on its first line and animates exactly that line. On 4x4, each run of three should score, and the game should end only when the board is full. A drawn board of every size should end full at 0:0. Most importantly, a 4x4 game played on the same engine after a 3x3 one should open at 0:0 and score its first run.